The hair colour editor screen is hard to read and maintain because many of its names say nothing about what they hold. Ad requests, list-click parameters, a touch listener and a confirmation dialog use placeholder names like numbered suffixes or generic argN parameters. The editor views it calls expose methods with names that do not describe their job, such as a method that sets the accessory overlay image. Please give these clear, descriptive names across the screen and the views it uses, with no change to what the app does, so future fixes are easier and safer.

The activity works, but much of it reads like scratch code. The interstitial ad request lives in a field called adRequest1. The banner request is a local called builder even though it holds a built AdRequest, not a Builder. Every AdapterView.OnItemClickListener uses arg0 through arg3, so the lookups into mImageIds and the selected fields index with arg2, and you have to remember that this is the clicked position. The exit confirmation uses alertDialogBuilder2 and alertDialog2 with no first one to explain the suffix. The paint touch listener is named otchl. Two calls go out to the custom views with unclear names: editView.setName_Bitmap, which installs the chosen accessory as the overlay, and paintView.setImageBitmap1, which resets the paint bitmap after undo and in the eraser path.

The cause is naming, not logic, so I want to rename things and leave every call, argument and branch as it is. The ad requests become interstitialRequest and bannerRequest. That split matters because the onAdFailedToLoad handler reloads with the interstitial one, and the new name makes that link plain. The listener parameters become parent, view, position and id to match the AdapterView contract. The onClick parameters become v. The dialog locals lose their "2", and otchl becomes paintTouchListener.

The view methods are the part that reaches beyond this file. editView is probably a ZoomAdjusterwithoutZoom, where setName_Bitmap assigns the field apple and rebuilds appleInverse with flipMatrix. I'm renaming that method to setOverlayBitmap and the fields to overlay and overlayInverse, and the comment there that mentions the method must follow. ZoomAdjuster has the same apple/appleInverse pair, so it gets the same treatment to keep the two classes aligned. In both classes and in PaintView, the PointF called oldDist actually stores a midpoint set by midPoint(...), which is misleading next to oldDistSpac. It becomes oldMid, and the ZoomAdjuster comment about the pinch baseline has to be updated to match. In PaintView, eraser is a list of stroke tags and becomes strokeTags, mde becomes savedXfermode, and setImageBitmap1 must be renamed to setPaintBitmap there. Every other caller of these methods and fields in the project still needs a search before I'm done.

I'm not keeping the old method names as deprecated aliases. Every caller is inside the app, and leaving two names for one method would keep the confusion this work is meant to remove. A straight rename lets the compiler catch any call site I miss.

A few edge cases need care. Naming a listener parameter view or id could shadow something used in the body. In these bodies, id only appears as a parameter name, and resource ids stay qualified as R.id. The dialog button handlers already declare their own int id in separate anonymous classes, so there is no clash. I also need to check that no other alertDialogBuilder is declared in the same method scope before dropping the suffix. Renaming a field in PaintView or ZoomAdjuster that is package-visible could break other classes that read it directly, so those references need a look too.

Since behaviour should not move, the checks are about the wiring staying the same. The project must compile with no leftover references to the old names. Clicking a hair colour category must still open the matching shade list. Picking a shade must still call setHairSelect with that position. Choosing an accessory must still show it, mirrored as before when flipped. Choosing a frame must still set the frame image. Undo and the eraser must still restore the earlier bitmap. Touching the paint view must still go through onTouchPaint, and both ads must still load.